The click handler for an itinerary entry in the trip plan list still calls the event bus and the Kotlin map helper through short, unclear method names (EventBus.e(), eventBus.b(...), MapsKt.b(...)). It also imports BaseViewHolder2 from the old app.alarm.recycler package. The rest of the trip and mall code is moving to the standard greenrobot EventBus and Kotlin collections names, and BaseViewHolder2 now lives in app.common.adapter. This class has to follow, or it falls out of step with the shared types. Click behaviour, analytics events and the events posted must stay exactly as they are.

Today onClick branches on the plan type. When planType is 1, it tracks "click_my_itinerary_list_itinerary_select" with material_id and title, then posts a ShowDatePickerEvent carrying the journey id (an empty string if null) and the title, and returns. For any other type, including null, it tracks "click_my_itinerary_list_itinerary_view" and posts an OnItemTripClickEvent with the id (again "" if null), the title, and the type, with a null type sent as 1. None of that logic is wrong. The problem is only the names it calls. EventBus.e(), b(...) and MapsKt.b(...) are unclear, and the base view holder import points at a package the adapters are leaving.

I'll swap in the readable equivalents: EventBus.getDefault(), post(...) and MapsKt.mapOf(...). I'll also import BaseViewHolder2 from app.common.adapter, the same move the sibling adapters and click actions are making. I considered a small shim that keeps the short names and delegates to the real ones, but that would keep the unclear names spread across the codebase. The neighbouring classes are already switching directly, so this one should match them. The EventBus and MapsKt import lines in this file still need a look. They should resolve to org.greenrobot.eventbus and kotlin.collections, like the other files. Any remaining users of the app.alarm.recycler package also need checking so nothing still depends on the old location.

The edge cases are the ones the code already handles: a null journey id becomes "", and a null plan type is sent as 1 in the view path. The trackEvent$default arguments (false, false, 24, null) stay unchanged. A test should pin down four things. A type-1 click posts ShowDatePickerEvent and not OnItemTripClickEvent, and tracks the select event. A non-1 type posts OnItemTripClickEvent with that type. A null type yields 1. A null id yields an empty string in both paths.